The dynamic feed adapter no longer compiles. The data binding library now lives under the androidx namespace, and the project's preferences helper has been renamed, so this adapter refers to things that are gone. It needs to build again without changing its behaviour.

This adapter imports DataBindingUtil from the old android.databinding package. It also reads the stored uid in isSelf() through PreferenceUtils.getLong("key_uid"). The project is moving data binding to androidx.databinding, and the preferences helper is now PrefsUtils, which probably keeps the same getLong(String) signature. The sibling adapters and activities are being updated the same way. Both references break the build, so the fix is to point this file at the new locations and leave the logic alone.

I am not touching the RecyclerView import yet. It stays on android.support.v7.widget here and in the other adapters, so that move is a separate step. isSelf() keeps its behaviour exactly: an empty uid is never self, and the stored long is still compared as a decimal string. Any other file still importing PreferenceUtils needs a look. A test should confirm that isSelf() is false for an empty uid and true only when the uid equals the stored key_uid as text.